The server-grid window class carries clutter that makes it hard to follow. Load count is stored twice, in `loadCount` and `numLoads`, and the constructor parameter for it is called `results`. The content pane is reached through two names. The per-row CSV picker listener has a generic name that says nothing about its job. Both diagnosis handlers declare several locals that are never read. I want this tidied so each idea has one clear name and dead variables are gone. The window, the CSV selection and the diagnosis output must behave exactly as they do now.

Today the constructor takes `results` and writes it into both `loadCount` and `numLoads`. The grid-building loop bounds itself on `results`. `actionPerformed` and the Enter-key branch of the key handler loop over `this.loadCount` when reading fields and filling the three chart series. The file-list loop and the later work use `this.numLoads`. The two fields hold the same value, so a reader has to confirm that before trusting either loop. I keep `numLoads`, rename the constructor parameter to match, and point every `loadCount` loop at `this.numLoads`. Before deleting the field I still need to confirm nothing else assigns `numLoads` or reads `loadCount`. If something does, the two could drift apart, and the swap would change which rows get parsed.

The layout code calls `getContentPane()` twice, storing the result as `contentPane` and again as `p1`. Both calls return the same pane object, so every `p1.add` and the `GridLayout(0,6)` call land on `contentPane` already. I fold `p1` into `contentPane`. The order of adds has to stay exactly as it is, because the six-column grid places components purely by insertion order: the blank corner label, the five header labels, then per load a "Load" label, the "select CSV" button, four text fields, and finally seven blank filler labels. Earlier in the constructor, `setLayout(new FlowLayout())` on the same pane is later overridden by the grid layout, before any component is added. I leave it alone, since that is outside what I am trying to clean.

`MyActionListener` is the inner listener class that lets the user pick CSV files for one row and stores the comma-joined absolute paths in `fnames[row][0]`. I rename it `SelectCsvListener` and update its constructor and closing comment to match. I considered folding it into an anonymous class inside the loop, but keeping a named class with its own `row` copy matches the existing comment. That comment explains why the static `row` is captured per listener, and it keeps this change a rename only. I should search the project for other references to the old name, probably none since it is an inner class.

In both handlers the locals `server`, `ccnt`, `filestring` and `count` are declared and never read. So is the `s` next to the `mac_info.txt` table name. I drop them. The `s` in the `myfile.txt` block stays, because I need to check whether that block reads it before touching it. Removing `ccnt` also removes a multiplication of `numLoads` by `totalServers`, but it has no side effects, so nothing observable changes.

The two handlers duplicate almost the whole diagnosis sequence. Merging them into one shared method is tempting, but it is a larger behavioural surface than a rename-and-prune pass. I keep them parallel and apply identical edits to both so they do not diverge further.

A test should pin down that constructing the window with a given load count produces six header cells plus six cells per load plus seven fillers. It should also confirm that each row's button writes only its own `fnames[row][0]`. A third check should show that the chart series and parsing loops cover exactly the first `numLoads` rows of the text fields. Empty or non-numeric fields should still throw from `parseDouble` before any chart is written, as the existing comment describes.